In the calorie calculation of the record display screen, the two partial energy values carry unclear names, `Contt` and `mEnergy`. This makes the formula hard to read and maintain. Give them names that say which is climbing energy and which is flat-ground energy, and keep the computed result exactly the same.

The calorie block first defaults a zero mass to 75. It then computes a climbing term, 9.8 * mass * sumAltitude / 1046, and a flat-ground term, distance * mass / 1000 * 1.036. It adds them into totalE and formats that to one decimal place for caloriesView. The names don't match what the values are. Contt is an unclear abbreviation. mEnergy looks like a member field under the m-prefix convention, yet it is a local holding only the flat part. The Chinese comments and the English comment above them are the only hints at their meaning.

I'll rename the two locals to climbEnergy and flatEnergy and keep the expressions and the sum unchanged. The comment's example (mass 75, distance 5000, sumAltitude 14, total about 398.3) should still hold. These are locals, so nothing outside the method needs updating. A test could pin that example and the zero-mass fallback, checking that the displayed text stays identical.